Weather lookups for a Chinese city name can fail or return the wrong city. The name from AppConfig.weatherCity is put raw into the weather query URL. It should be sent in a form the server reads correctly, so the weather screen loads for any configured city.

Right now loadWeather builds the request from activity.baseUrl plus "/ig/api?hl=zh-cn&weather=" and then appends AppConfig.weatherCity as it is. The city is a Chinese name, so the query string carries raw non-ASCII characters. Whether the HTTP layer escapes them is up to the client, and a name with a space, ampersand or other reserved character would break the query. The existing comment around the parse says a failed or empty response throws and leaves the old weatherData in place, reported as message 1. So a bad URL probably shows stale weather instead of an error, which makes the problem hard to notice.

The fix is to percent-encode only the city value with URLEncoder using UTF-8. The rest of the URL is fixed ASCII and should not be encoded. The StandardCharsets overload avoids a checked exception, but it needs a Java 10+ API level, and that is worth checking. A test should confirm the request carries the city as %-escaped UTF-8 bytes, and that the weather data parses for a Chinese name.